The Albums tab in the gallery is only checked at the data level today: the test confirms the adapter holds one item named "Dunes trip", but nothing proves that a cell actually shows an album's name and how many pictures it holds. It also says nothing about albums made elsewhere. A user who opens the gallery again should see every album, including one created from another device, with its name and count on screen. This matters because the data can be right while the cells show nothing useful, and that would go unnoticed.

Right now the first-album test in this class makes "Dunes trip" through the Albums tab's empty view, checks that the empty view goes away, and then reaches into the list: it takes the page's RecyclerView, asserts one item, and casts the adapter to DescriptionItemAdapter to read getCollectionName from a DescriptionItem. That proves the model is filled. It does not prove the cell renders the name, and it does not look at the count at all. If the cell binding were broken, or the count came out wrong, the test would still pass.

What I want is to assert what the user sees. The most direct way under Robolectric is to draw each cell onto a real Canvas backed by a bitmap of the cell's width and height, then read the text calls back through ShadowCanvas. Collecting each drawn text event per cell, joined with a separator and a newline per cell, gives a compact string like "Dunes trip|2|" that covers both name and count in one assertion. I prefer this to finding specific TextViews by id, because it is indifferent to how the cell is laid out internally and fails if the text is not drawn. It also lets the test drop the imports of the adapter and the DescriptionItem model, so it no longer depends on those internals. I'll put this in a small static helper so other tests in the package can reuse it, relying on the existing CloudListsTest.pageList and CloudListsTest.cellAt to find the list and a laid-out cell.

There are edge cases in that helper. Bitmap.createBitmap refuses zero width or height, so the cell must be measured and laid out before drawing; I expect cellAt to hand back a positioned child, but that is worth confirming. The order of text events matters for the string, so the assertion fixes the name first and the count after, which is what the cell should draw. Any extra decorative text a cell draws would show up too, which is fine: it would be a visible change the test ought to notice.

The second half covers the other-device case. I post a playlist definition of type image-video named "Winter", holding one picture, through the session with CloudMusicTest.dv, as if another client made it. Then I leave the gallery properly: finish it, drive pause and destroy through the instrumentation, resume the home activity, and open the gallery from the drawer again. Albums is the last tab, matching how the first part reaches its empty view, so I set the ViewPager to the adapter's last page and let things settle with CloudFilesTest.settle before drawing.

The expectation is both albums in order, "Dunes trip|2|" then "Winter|1|". For this to pass, the gallery probably has to reload albums from the server when opened again rather than reuse a stale list, and the album cells must draw the count as well as the name; which of these already hold needs a look in the gallery and adapter code, and whatever is missing has to be fixed alongside the test.

I'll rename the test to say the album is listed by name, and extend the class comment to state that the Albums tab's cells draw names and counts, both for the first album and for another device's album after reopening.